On the GDPR "more options" screen, asking to delete my identifiers shows the confirmation dialog right away, before the clearing has actually run. If clearing fails, the user is still told it happened. The confirmation should appear only after the identifiers have really been cleared, and clearing the stored preference values should not be skipped or misreported when the Firebase instance ID deletion fails.

Right now clearIdentifiers first calls FirebaseInstanceId.getInstance().deleteInstanceId() and only prints the stack trace on IOException. It then overwrites APP_FIREBASE_ID, APP_APPSFLYER_ID, google_ads_original_id and u_device_id with empty strings. The click handler posts runClearIdentifiers to a background runnable that swallows any exception. Then it calls runShowDeleteDialog straight away on the calling thread, so the dialog never depends on the outcome. I want the dialog to be a true confirmation. So I'll move the dialog call inside the background runnable, after runClearIdentifiers returns, and hop back to the main thread with SingleThreadUtil.runOnMainThread, since UI work can't run on the worker. Inside that hop I check isFinishing(), because the activity may be closing by the time the work finishes.

For failure to block the dialog, clearIdentifiers has to signal it. So I'll rethrow the IOException as a RuntimeException instead of printing it. The existing catch around runClearIdentifiers then skips the dialog. I'll also reorder so the preference keys are emptied before the network-bound Firebase deletion. That way local identifiers get cleared even when deleteInstanceId fails. A test should check three things. The dialog does not appear when deleteInstanceId throws, but the four keys are still empty. The dialog appears on the main thread after success. No dialog is shown once the activity is finishing.